The event classes in package o (ChatEvent, and alike ChatRoomEvent, NavigationEvent and PlatformSupport) run their null checks and equality comparisons through the package's own Checks helper. The Kotlin standard library's runtime intrinsics already provide these same checks. The wanted outcome is that these classes rely on the standard Kotlin intrinsics for argument null checks and field equality. Behaviour stays the same: constructors still reject null required fields, and equals still compares the same fields. The point is that the code no longer depends on a local helper for functionality the standard library already supplies.

Right now the ChatEvent subclasses validate their constructor arguments with Checks.checkNotNull. ChatRoomItemLongPressed checks roomIdx, displayedName and roomName but not myNickName. ChatRoomItemSelected checks roomIdx. Both compare fields in equals with Checks.areEqual, and ChatRoomItemLongPressed compares all four fields there. The sibling classes ChatRoomEvent, NavigationEvent and PlatformSupport follow the same pattern. The need is to stop routing these calls through Checks and use kotlin.jvm.internal.Intrinsics, which is the runtime Kotlin code normally calls for exactly these checks.

The calls map one-to-one. Checks.checkNotNull becomes Intrinsics.checkNotNull and Checks.areEqual becomes Intrinsics.areEqual. In PlatformSupport, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I keep the empty message strings and the existing (Object) casts, so the argument shapes stay identical. In ChatEvent I only add the import and swap the receiver. The set of checked fields stays as it is: myNickName stays unchecked, and equals compares the same fields in the same order. I could instead edit Checks to delegate to Intrinsics, but that keeps the indirection alive. Replacing the calls directly is clearer and matches the goal.

Since the remaining differences are in exception details, I want to confirm that Intrinsics.checkNotNull(Object, String) throws on null the way the old helper did. The exception type and message may differ slightly, and any caller that inspects them would need a look. areEqual already treats two nulls as equal, which matters for the nullable myNickName. Other files still using Checks, and whether Checks can then be deleted, need a search across the project. The build also has to have the Kotlin stdlib on the classpath.

Tests should pin down the behaviour I expect to keep. Constructing ChatRoomItemSelected or ChatRoomItemLongPressed with a null roomIdx, displayedName or roomName should throw. A null myNickName should be accepted. Two instances with equal fields should be equal, including when both nicknames are null. A change in any single field should break equality.